The medical-notes job tests only cover a doctor's own notes, on the first tab. The second tab, where a department head sees notes written by doctors who report to them, has no coverage. We need a test for that path. It should check that a subordinate's patient shows up on the second tab, labelled with the patient's name and the doctor who wrote the note. Opening the note should show its entries through the network detail screen. The diagnosis editor reached from there should open in subordinate (read-only) mode. This protects the supervisor review workflow from silent regressions.

The existing MedicalNotesJobTest works on the first ViewPager page of MedicalNoteActivity. It logs in, admits a patient, writes entries, and deletes through the long-press dialog. Nothing covers the second tab. That tab depends on a superior relationship stored on the server, and its clicks lead to MedicalDetail4NetActivity rather than MedicalDetailActivity. That path can break with no test failing, so I want a second test method in the same class that reuses the MedicalJobSupport helpers: loggedIn, colleague, admit, entry, waitFor and started.

Setup order matters. I log in as the head ("王主任") and create a junior colleague. Then I record the hierarchy through webService().updateSuperior. The SuperiorEntity takes the junior's id, the department id read from SharedPrefenceUtil under "departId", and the head's user id as upper. I assert that the response message is "1" so a failed setup doesn't show up later as a confusing empty list. I admit the patient under the junior, not the head, and write one entry for them. That keeps the first tab empty for this patient and makes the second tab the only place it can appear.

In the activity I check rb_tab2 on the radioGroup. Then I take lv_list from the ViewPager's child at index 1 and wait for exactly one row. The row's tv_name should read "钱二  (医生: 陈医生)", with the patient name, two spaces, and the doctor in parentheses. That pins both the data and the label format that tells a supervisor whose patient it is. Clicking the row should start MedicalDetail4NetActivity. I build that from the captured intent and wait for one group in its ExpandableListView. Its first child's tv_content should be "夜间咳嗽".

Finally, clicking ll_in on the detail screen should start DiseaseListActivity with the boolean extra "sub" set to true. I check the intent rather than driving the disease screen. The own-note flow in MedicalDetailJobTest already covers committing a diagnosis, and here the point is that the subordinate view is flagged differently. Possible pitfalls: the ViewPager may not have created page 1 until the tab is checked, and the row view has to come from the adapter, because Robolectric may not lay out children. I need new imports for ExpandableListView, RadioGroup, SuperiorEntity, DiseaseListActivity, MedicalDetail4NetActivity and SharedPrefenceUtil. I also use fresh phone numbers so this test doesn't collide with the others.